The background image download thread still reports finished URLs through the same listener type that callers use for their per-picture callbacks, so those two roles can't evolve separately. I want the thread to only announce that a URL is ready, with callers getting their own per-request result. Also, the per-URL "already downloading" and "publish progress" messages flood the normal debug log and should be verbose-only.

Today ImageDownloadThread keeps an ImageLoadListener field, takes one in its constructor, and publishProgress hands the finished URL on through postProgress, probably reaching that listener on the handler. ImageLoadListener is becoming the per-request callback: onImageLoaded with the AvatarRequest, bitmap, a from-cache flag and an is-final flag. The thread knows none of that; it only knows a URL. So it should hold a narrower URL-level interface with a single onImageReady(url), which BitmapMemoryCache implements and passes to MessageDispatcher as itself. I could have given ImageLoadListener a second method instead, but then every request callback would have to stub out a URL event it never needs. Only the field and constructor types change here. MessageDispatcher's constructor and whatever creates this thread still need a look so they pass the new type through.

Edge cases matter on the receiving side. A URL already in queue.pending is skipped, so one ready signal has to serve every load waiting on that URL. A failed download is reported as ready too but isn't in the cache, so the receiver must check the cache and fall back or fail. The skip and publish messages move to logVerbose, keeping the debugEnabled guard. A test should check that two enqueues of one pending URL yield a single ready call, and that failures still notify.